After a user signs in, the favourites sync downloads the server's bookmarks and replaces the device's bookmarked cards with them. The server's favourites do not come back as usable cards. The bookmarks screen should still list each card the user bookmarked on its page after that sync, with its name, category and type. Tapping a card should still open it. This needs a test that drives the real sign-in sync and the scheduled favourites download the way the app runs them.

In the contacts test, the scheduled "LOAD_CONTACTS_NOW" job runs inline. The test waits until JobManager holds a request for that tag, then builds the job through JobFactory. It sets the request and context reflectively through the local invoke helper, and asserts that runJob returns SUCCESS. The bookmarks test needs exactly the same step for "FAVORITE_SYNC_JOB", which the sign-in's syncProfileNow schedules. Copying those six lines would let the two copies drift apart.

So I'm pulling the block into a public static runScheduled(String tag) on ContactsActivityTest. The contacts test then calls it with its own tag, and BookmarkActivityTest can call it too. Because the method is static, it can't reach the test's app field, so it gets the Application itself from RuntimeEnvironment. waitFor and invoke are already static members the new method can use. I'm keeping it on this class rather than starting a shared test utility, because the helper and invoke already live here. It is the smallest move. A dedicated helper class could come later if more tests need it.

The real fix is in the mapping. FavoriteRetrofitMapper now keys the favourite by the entity id, the same way a local bookmark does. It takes the card's type from avatar_type and falls back to the entity for other kinds of favourite. The name, category and picture get carried through as well. FavoriteRetrofit needs those JSON fields.

The new bookmark test should bookmark two cards on their pages and then run the sign-in sync and the scheduled download. It should check that "Business" shows a count of 2 and that tapping it still opens the cards. The contacts test should still pass unchanged once it goes through the helper.